When the map screen for a video is closed, the background work that reads GPS points and draws the track keeps running and can still try to draw after teardown. It should stop when the helper is released, avoiding wasted work and updates to a dead map.

Right now drawTrack builds an Observable.fromCallable that loops over LDGPSInvoke.getInstance().videoInfo(videoPath) points, collecting LatLng values. The subscription it returns is thrown away. release() only disposes the separate disposable field, so the track-loading chain has no owner. If release() runs while points are still being read, the result probably still reaches the map or the video view afterward, and the work itself runs to completion for nothing.

I'll hold the subscription in a second Disposable field, loading, and dispose it in release() next to the existing one, with a null check since drawTrack may never have been called. I'm keeping it apart from disposable rather than reusing that field, because that one tracks a different stream and overwriting it would drop it. A CompositeDisposable would also work, but two fields match the existing style. A test should release mid-load and confirm no track is drawn afterward.